The About screen's action bar menu misbehaves after moving between screens. Options menus from other fragments get inflated into an old stored menu, so the search item and its wiring can act on a menu that is no longer displayed. Separately, the About screen always shows the appbg1 background and ignores the user's chosen background preference. Both should follow what is actually shown and what the user picked.

In AboutFragment.onCreateOptionsMenu, QuoteHelper.menu is assigned only when it is still null. After the first fragment creates its menu, every later call inflates R.menu.menu into that stale stored menu instead of the one the framework passes in. The SearchView lookup and QuoteHelper's visibility helpers then work on a menu that is not displayed. I will always store the incoming menu before inflating. I prefer this over making each fragment inflate into its local menu and bypass the helper, because the helper needs to refer to the current menu. The same fix applies to HomeQuotesFragment. TodayQuoteFragment, CategoriesFragment, QuoteFragment and NonAlignedFactsFragment also need to store the menu, because otherwise QuoteHelper.menu is never current for them.

The background switch has a default branch that ignores resID and always sets appbg1. It should use resID, so the background the user chose in preferences stays applied. A test should open About after another screen and check that the search item belongs to the visible menu. It should also check that a non-default background preference is kept.